The lessons and guides repository lives under a package and class name that look like a third-party measurement library (S1_2 in com.google.android.gms.internal.measurement). Its constructor fields e and i are also cryptic. This misleads anyone reading the guide coroutines and view models that depend on it. It should have a clear name in the app's own package, with descriptive field names.

Right now IsGuideSavedCoroutine and FetchGuideCoroutine in this data file take a guides parameter typed as S1_2, imported from com.google.android.gms.internal.measurement. They call isGuideShown and getGuide on it with request.type. The class is really our own lessons and guides repository: its doc comment says the screens already call it lessonRepository. Its two untyped fields, e and i, act as the dispatcher or socket client and as the price listener. The name and package hide all of that, and the package collides with a library namespace. I'll move the class into a lesson package as LessonRepository and rename the fields to executor and priceListener.

Keeping a typealias would leave the misleading package in place, so I'm doing a straight rename. Every consumer has to switch its import and parameter type. That covers this file, the assets coroutines, and the onboarding, main, profile, lesson, brokerage, guide-lesson and simulator-home view models. Any other users of e or i, and the DI wiring, still need a look. Behaviour stays the same, so the coroutines' calls to isGuideShown and getGuide should work unchanged.